In RecommendVideoViewModel, several RxJava success callbacks name their parameter `likeData` even when the value is a FollowUser, a ResponseData or a CommentList. This looks like a copy-paste leftover. It makes the follow, comment and other request handlers misleading to read, and it invites mistakes when someone edits them. Each callback parameter should be named after what it actually holds. Behaviour must not change.

Four subscriptions in RecommendVideoViewModel pass an anonymous Consumer whose accept parameter is called `likeData`. Two of them are Consumer<FollowUser> and post the value to flowResponseLiveData. One is Consumer<ResponseData> with an empty body. One is Consumer<CommentList> and posts to commentLiveData. The name probably came along when these blocks were copied from a like-request handler. A reader who sees `likeData` go into flowResponseLiveData or commentLiveData could easily think the wrong type is being posted.

I'll rename each parameter after its type: `followUser`, `responseData` and `commentList`, and update the postValue calls that use them. I'm not doing a bigger cleanup, such as pulling the repeated subscribe boilerplate into a helper or switching to lambdas. That would widen the change without fixing anything the bad name causes. The names are local to each accept method, so nothing outside the file depends on them. I still need to check that no new name shadows a field or local in the surrounding method, since that could quietly change which value is referenced. Since this is only a rename, no test needs to change. Existing tests on flowResponseLiveData and commentLiveData should pass as before, and a clean compile is the main check.